The image drag controller for notes passes bare integer literals to Android APIs: 4 for view visibility, and 255, 1, 2 and 3 for the touch-event mask and actions. Readers have to decode these numbers to follow the drag and touch logic. The code should use the framework's named constants, and behaviour must stay exactly the same.

In NotesPicDragController, the method that builds the floating drag image hides the source item with setVisibility(4). onTouch switches on ev.getAction() & 255 with cases 1, 3 and 2. These values are View.INVISIBLE, MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The comment above the switch already speaks in terms of ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so the code should say the same thing. I'll swap each literal for its named constant and leave the control flow alone. Up and cancel still end mDetailNoteImageLayoutAnimator when it exists. Move still returns the result of super.onTouch unless the animator is running.

The constants are compile-time ints with the same values, so nothing changes at runtime. A test would confirm that the item is still invisible after the float view is created, and that move events during a running shrink animation are still reported as consumed. The same cleanup is happening in QuickInputKeyBoardView, for gravity, visibility and text-size units. Other files that use raw literals probably need the same review.